The shop fragment, which shows the brand list and the nearby-stores list with follow/unfollow, still uses the old single-letter packages for its adapters and its store API client (the `b` and `c` packages). The rest of the shopping module is moving to the named adapter and business-layer classes, and the brand list is moving to the shared preference utility for caching. I want this screen to use the same adapters and business layer as the rest of the app, so the old packages can be retired and the screen behaves like the other shopping screens.

Today ShopFragment has a BrandListAdapter for the brand tab and a StoreListAdapter for the nearby-stores tab. It gets a StoreService from ApiFactory2.getStoreService(activity) in onCreateView. That service backs three worker-thread calls. changeAttention toggles follow state and posts message 6. getBrandList(cacheManager) reads the brand list through the PreferenceHelper cache and posts message 2 when the list is non-empty. getNearbyStores(...) loads a page of stores around the user's coordinates and posts message 5. The handler then pushes the data into the adapters through setData and calls notifyDataSetChanged.

The need is consolidation. The `b` and `c` packages have unclear single-letter names, and the named replacements already serve other parts of the shopping module. I plan to swap the types, not wrap the old ones. The brand adapter becomes ShopListAdapter, the store adapter becomes ShopStoreAdapter, and the service field becomes the ShopAndStoreDoneBussiness interface. I obtain that field from ShopAndStoreDoneBussinessImpl.getInstancer(activity), and I'll keep the odd method name as it is. Keeping the field name storeService keeps the rest of the fragment untouched. Declaring it as the interface leaves room to substitute the implementation later.

Each call site maps one to one. changeAttention becomes getAttentionStoreData with the same arguments: activity, token, namespace, the shop/store id as a string, and type. getNearbyStores becomes getStoreToHttp with the same longitude, latitude, empty string, token, pageSize and pageIndex. I need to confirm that the argument order and return types, CommonBean and StoreListBean, really match in the business interface. The message codes, and the rule that only the success path reaches the handler, stay as they are.

The brand list is the one place where the dependency changes. merchantOfListDataToHttp takes SharedPreferenceUtil.getInstance(activity) instead of cacheManager. The PreferenceHelper field stays, because other code in the fragment may still use it. The risk is the cache: if the new utility writes under a different preference file or key, a user upgrading will not see the brand list that was cached before. That is probably acceptable, but I should check whether the old cache is read anywhere else. brandList is still assigned on the worker thread, and message 2 is sent only afterwards, which preserves the existing ordering.

On the adapter side, setData becomes setMlist for brands and setStoreList for stores. The store path still calls setLatitude and setLongitude before the data setter, so ShopStoreAdapter must expose those too, or the distance display breaks. Both constructors take (activity, list), matching the old ones. I also need to check that other classes do not reach into the public storeAdapter field and expect the old type.

For testing, I'll run the screen against the real backend or a stubbed business implementation. The brand tab should populate, with the empty layout hidden when the list is non-empty and shown when it is empty. Store paging should append correctly and show distances computed from the user's coordinates. Follow and unfollow should still reach the handler as message 6 and update the UI. A unit-level check could verify that each fragment call delegates to the expected business method with unchanged arguments.